The status screen's code is hard to follow and partly wrong in its explanations. The field bound to the "go to work" button is named as if it were a station indicator, and the field for the "back to station" button is a misspelt lawn name. The public method that stops the polling timer is also misspelt. The comments about battery index bounds give the wrong limits. I'd like the names to match what each control does, the timer method spelt correctly, and the comments accurate, with no change in behaviour, so the next person reading the status logic isn't misled.

The status fragment holds two command buttons. `mStatusStation` is bound to `R.id.bt_goto_work` and, once a status frame arrives, shows `R.string.label_go_work`. `mStatusLawon` is bound to `R.id.bt_back_station` and shows `R.string.label_back_station`. So each field name describes a station or lawn state rather than the command the button sends. "Lawon" is also a typo. Separate label fields, `mOnLawnLabel` and `mOnStationLabel`, already carry the state meaning, which makes the button names actively confusing. I'll rename the buttons to `mGoToWorkButton` and `mBackToStationButton` so they line up with their layout ids and strings. The rename has to be applied consistently at the lookup, the initial "no connect" text, the disable-until-first-status block, the click listeners, and the re-enable at the end of `updateUI`.

The battery comments are the part I need to get exactly right. `imageId` has 11 entries and is indexed with `bat/10`, where `bat` is a signed byte. Java integer division truncates toward zero. That means 101 to 109 still map to index 10, and -1 to -9 map to index 0. The real out-of-bounds cases are 110 or more and -10 or less. The current javadoc says "above 100 or below 0", which is wrong on both ends. The comment in `updateUI` says any unsigned value of 128 or above gives a negative index. In fact only 128 to 246, which read as -128 to -10, do. I'll restate both comments with those exact limits. Guarding the index is a real fix worth doing, but it changes behaviour, so it belongs in its own change.

There are two casts that do nothing. In `(int)bat/10` the byte is widened to int by the division anyway, so the result is identical without the cast. `switch ((int)state)` can switch on the byte directly, because the case constants 1, 3 and 20 all fit in a byte. Dropping both casts removes noise without changing what the code computes.

`cancleTimer` is public. Renaming it to `cancelTimer` means every caller must change in the same step. The hosting activity calls it when the pager leaves the status page and again during teardown, when it unregisters its observers. I'll search the project for any other references before settling the rename. Adding a deprecated alias instead would only keep the misspelling alive for no benefit, since all callers are internal. Neighbouring fragments are getting similar tidying, such as dropping redundant `findViewById` casts and spelling fixes, so this fits that pattern.

I'm deliberately not touching the Chinese log strings, the `station == 1` check, or the state-to-label mapping. The button ids, the string resources, and the order in which the buttons are disabled and enabled stay as they are. This pass is naming and documentation only.

A test should confirm that behaviour really is unchanged. Feeding status frames with battery bytes of 0, 57, 100 and 109 should pick indexes 0, 5, 10 and 10. A byte of -9 should still pick index 0. Bytes of 110 and -10 should still hit the bounds the comments now describe. For the work state, values 1, 3 and 20 should pick the mowing, boundary and stopped labels, and any other value should fall through to the default, all only when `station` is not 1. Both buttons should be disabled until the first frame and enabled after it. Leaving the status page and destroying the activity should both stop the timer through the renamed method.